Outline entries label their first child as the "parent", so anyone walking a document's bookmark tree gets the hierarchy backwards and mistakes children for ancestors. The accessor should state plainly that it returns the entry's first child, named getFirstChild, so outline traversal code reads correctly.

In OutlineEntry's dictionary-parsing switch, the branch under case 111619316 resolves the node's value, wraps that dictionary in a new OutlineEntry, stores it in the field named parent, and calls linkChildren on it to recurse downward. getParent returns that field. The stored entry is something reached by descending, a child, so the field and getter names are the wrong way round. Together with next, the field really acts as a first-child pointer in a first-child/next-sibling layout, so I am renaming it to firstChild and the getter to getFirstChild instead of adding a real parent link. The null check in that branch also casts to PdfDictionary before comparing with null. The cast does nothing there, so I am dropping it. The cast stays where the OutlineEntry is constructed.

Parsing itself doesn't change. The branch still breaks out of the switch on a null resolve and still marks the node as not included. Any callers of getParent still need a look, because the rename breaks them at compile time. A test should build a nested outline and check that getFirstChild returns the first nested entry, that its getNext chain lists the siblings, and that a leaf entry returns null.